Several Robolectric test classes lean on each other for shared helpers. NewsTextFragmentTest and others import `await` from DPNewsDetailActivityTest, and some borrow `show` from GridWidgetTest. Each one also rebuilds "the activity that was just started" by hand, pulling the next started intent and setting it up. So one test class depends on another's internals, and the same boilerplate is copied around. I want these helpers to live in one neutral place that every test can use. Any wait loop should also be bounded by a count that the caller states.

Today NewsTextFragmentTest statically imports `await` and `detail`/`open` from DPNewsDetailActivityTest. After clicking a related row, it fetches the next started intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and builds a DPNewsDetailActivity with `Robolectric.buildActivity(...).setup()`. NativeNewsControllerTest and NewsWidgetsTest repeat that same intent-and-build sequence. GridWidgetTest has a public static `show(IDPWidget)` that NewsWidgetsTest reaches into. The result is a web of imports between test classes, so a helper's home is an accident of which test needed it first.

ServerRule is already a rule every one of these tests uses. I'll move the generic helpers there: `await`, `show`, and a new `opened(Class)` that builds the activity from the next started intent. `show` and `opened` should probably return controllers, so callers add `.get()`. That leaves room for callers that need lifecycle control. `await` takes an explicit first argument, 100 at every call here, so each call site states its bound rather than inheriting a hidden default. I'm leaving `detail` and `open` in DPNewsDetailActivityTest because they are specific to the detail screen. The draw-player check in GridWidgetTest moves to a `DPDrawPlayActivityTest.assertOpensOn` helper, since it belongs with that activity's tests.

The other call sites have to follow. NativeNewsControllerTest, NewsWidgetsTest and GridWidgetTest switch their imports and drop the Robolectric, RuntimeEnvironment and shadowOf imports that are no longer used. NewsTextFragmentTest switches too. It still uses `getNextStartedActivity` in the trending-words test to check the DPSearchActivity intent, so I need to confirm that its shadowOf and RuntimeEnvironment imports stay. DPNewsDetailActivityTest's own `await` should probably be removed or made to delegate, and I need to check that no other callers remain.

One edge case matters. `opened` consumes the next started intent, so it must be called once per navigation, right after the click that starts it. If nothing was started, it should fail clearly instead of building an activity from null. The tests themselves should keep asserting what they did before: the clicked item's title on the detail page, the read-colour row, the search URL and the recorded event, all now running through the shared helpers.